The playlist loader's age check is harder to read than it should be. The current time is kept in a one-letter variable, so the staleness math is not obvious at a glance. The one-day default for the maximum age also carries a redundant cast. I want this tidied so the intent reads clearly, with exactly the same loading and staleness behaviour as today.

In loadPlaylist, System.currentTimeMillis() is captured in a variable named t before loadTask.load runs. Later, age is computed as t minus loadTask.timestamp. The comment there explains the rules: a maxAgeMS of 0 or less turns the check off, a negative age counts as stale, and with the one-day default a 25-hour-old file is stale. With a name like t, the reader has to trace back to see that it is "the time when loading started." I'm renaming it to something that says it is the current time. I'm keeping the capture before load() so the age is measured from the same moment as now. Moving it after the load would change the result slightly for slow loads.

In onHandleIntent, the default passed to getLongExtra is (long)(24*60*60*1000). That product is 86,400,000, which fits comfortably in an int, so implicit widening to long gives the same value. The cast only adds noise. It also would not guard against overflow if someone scaled the constant up, because it applies after the int multiplication. Dropping it changes nothing at runtime. A test should pin down that the default max age is still 86,400,000 ms, that a 25-hour-old file is still reported stale, that a maxAgeMS of 0 or less still disables the check, and that a timestamp ahead of the clock still counts as stale.